The tab-completion paths in CommandHandler and the Brigadier registration in PaperPlugin spread one simple expression across several throwaway local variables. This makes short methods read longer than they are. Tidy them into direct expressions, with no change in behaviour for players or plugin authors.

Right now both the synchronized tab-complete method and onAsyncTabComplete store each step in its own local: suggestionsFuture, then suggestions, then sugList. Only then do they map the entries to their text. In PaperPlugin, the Commodore instance also goes into a typed local before being passed to commandHandler.register. None of these names is used again, so they add lines without adding meaning. The typed local is also the only thing that needs the Commodore import.

I'll chain getCompletionSuggestions(parsed).get().list.map { it.text } in both places and pass CommodoreProvider.getCommodore(this) straight into register. After that the Commodore import is unused and can go. Behaviour has to stay exactly the same. The chained get() still blocks, and in the first method it still runs inside synchronized(_lock). I'll keep the comments about the lock and about get() blocking the async thread, since they still apply. Existing tab-completion tests, if there are any, should pass unchanged.